The YAML writer's output bytes depend on the JVM's default charset. On machines where that is not UTF-8, non-ASCII text in rows, such as accented names or CJK characters, comes out garbled or as replacement characters. YAML output should be UTF-8 on every platform so files stay portable and can be read back correctly.

Both toBytes overloads in YamlWriter, the one taking a List and the one taking an Object, dump the value to a String with a block-flow, plain-scalar Yaml and then call getBytes() with no argument. That call uses the platform default charset, and the comment above the List overload says so. Any character the default charset cannot represent is replaced, so output changes from host to host. The fix is to pass StandardCharsets.UTF_8 explicitly in both overloads and to update the comment to say the text is encoded as UTF-8. A named constant is better than getBytes("UTF-8") because it avoids the checked UnsupportedEncodingException.

The DumperOptions setup stays as it is. Whether AbstractSemiStructedWriter or a consumer assumes some other encoding still needs a look. The writer imports Gson, so a JSON counterpart probably has the same getBytes() pattern and is worth checking. A test should dump a row containing non-ASCII characters and also emoji, since those are surrogate pairs. It should assert that the bytes decode as UTF-8 to the expected text, and it should run under a non-UTF-8 default charset.